The payment history screen can crash when the user leaves it before the payment data finishes loading, because the "no payment details" and "could not fetch data" toasts rely on the fragment still being attached. The loading dialog is also only hidden, never properly closed, and the banner ad is never released. Leaving the screen mid-load should be harmless and leak nothing.

In refreshView the Firebase callbacks show their toasts with getActivity() or getActivity().getApplicationContext(). These callbacks can arrive after the fragment has been detached, and then getActivity() returns null, so the toast call throws. I'll take the context from the inflater that refreshView already receives, since it is captured when the request starts and stays non-null. An isAdded() guard would avoid the crash too, but it would drop the message, and the same context fix works across all three toasts (the empty-result one and both onCancelled paths). The progress dialog is closed with hide() in every path, which keeps the window around; dismiss() is what actually releases it, so all three paths use that.

The banner ad held in mAdView lives as long as the view, but nothing destroys it. I'll override onDestroyView to call mAdView.destroy() before super. I still need to confirm that mAdView is always assigned in onCreateView before refreshView returns, because otherwise destroy() would hit a null. The sibling fragments get the same kind of teardown. A test should open the screen, leave before the data arrives, and then check that there is no crash, that the dialog is dismissed and that the ad is destroyed.